On the organisation view screen, when a parish page opens a new window (a popup), that window covers the screen and nothing ever removes it. The page's own request to close the window does nothing, and pressing back steps the hidden page underneath back through its history instead of dismissing the popup. Separately, when the screen is recreated (for example on rotation), a second copy of the page gets stacked on top of the first. Popups should close when the page asks or when the user presses back. A recreated screen should show a single page, and back should still work normally.

Today onBackPressed looks only at fragment.webView. If it can go back, it calls goBack and then reload; otherwise the activity finishes. The chrome client's onCreateWindow hands the page a new WebView through the transport message, and that view is laid over the screen in android.R.id.content. Nothing ever takes it down again. There is no onCloseWindow override, so a page's window.close() has no effect. Back never checks for an overlay, so the user steps the hidden page back while the popup stays on top. On create, the fragment transaction always adds a new OrgViewFragment. After recreation the fragment manager has already restored one, so there end up being two, and the fragment field points at the new one.

For back, I check the last child of android.R.id.content. If it is a WebView, it is a window the page opened, so I remove it and destroy it. Otherwise I fall through to the existing goBack/reload or finish. Looking at the view tree avoids keeping a separate list of popups in sync. It also means nested popups close one at a time, top first. For onCloseWindow, I remove the window from its parent and destroy it, but only when it is not the fragment's own webView. The main page must never be detached even if it asks to close. On create, I add the fragment only when savedInstanceState is null. Otherwise I look it up by OrgViewFragment.TAG, so the field onBackPressed relies on is still assigned. The findFragmentByTag lookup assumes the restored fragment is already attached by then. That probably holds after super.onCreate, but it is worth confirming.

The tests need a church screen built with withItem and setup. They also need a helper that drives onCreateWindow on the main WebView's chrome client with a transport message and returns the new WebView.

The first test checks that the popup's parent is the content view. It then checks that onCloseWindow on the popup's chrome client detaches it. Next it opens a second popup, marks the main view as able to go back, and presses back. The popup must be detached, goBack must not have been invoked, and the activity must not be finishing. The second test recreates the controller, then expects exactly one fragment in the manager, and expects back with no history to finish the activity. The existing back test already ends with a final press that finishes the screen.